TransitionScene still uses the older Engine calls for view size and scene switching, while other engine classes have moved to the newer Engine API. Its shared transition buffer should be sized from the view dimensions, and when a transition finishes it should hand control back to the "from" scene the same way other code now does.

TransitionScene currently creates its static OffscreenBuffer from Engine.getInstance().getWidth() and getHeight(). It ends by calling Engine.getInstance().setScene(from). Elsewhere, GameScene, AnimatedNode, Effect and the zoom and fade transitions now read getViewWidth() and getViewHeight(). FadeInScene also uses getOffsetX() and getOffsetY(). HelpCarousel now calls Engine directly. So this class should follow the same API; otherwise it probably no longer compiles against Engine. The fix is to size the buffer from getViewWidth() and getViewHeight(), and to finish with setNextScene(from).

The buffer is still created once, when the class loads, so the Engine instance must already exist with its view size set by then. That ordering is unchanged, but it is worth a check. The zoom subclasses build srcRect and dstRect from the view size, so the buffer has to match those dimensions. A test should check that the buffer equals the view size. It should also check that when a transition completes, from becomes the next scene and to is scheduled for destruction when that branch applies.